The shared key accessors are named after unrelated settings: the book-title extra comes from a "theme name" or "rate key", the chapter file name from a "font name", the chapter subtitle from a "default color", and the downloads folder prefix from a "license URL". Readers can't tell what each key means, and screens and tests can drift onto different ones. Rename them after their actual roles, consistently everywhere.

Today the launchers, Chap11Activity, PdfActivity and the tests pass the book title, chapter file name and chapter subtitle through accessors on AppPrefs.accessors whose names say nothing about that job. Most places put and read the title with getThemeName, but this test puts it with getRateKey and reads it back with getRateKey when building the book folder. Whether those two resolve to the same string still needs a look, because the names give no hint. The same confusion covers getLicenseUrl as the folder prefix and getFontName or getDefaultColor as PDF extras. I am giving each one a single name after its role: getTitleKey, getFileNameKey, getItemTitleKey and getFolderPrefix. I am not adding thin aliases beside the old names, since that would keep two ways to reach each key.

Every caller has to move together: Chap11Activity's three folder-path builders, PdfActivity's title, subtitle and file lookup, plus BookScreensTest, UnstartedScreensTest and ChapterActionsTest. Any launcher I don't find will stop compiling. That is what I want, because it catches leftovers. The tests should pin that the title put by a launcher is what names the folder, and that the PDF intent carries the file name, title and subtitle under the renamed keys.